Two display bugs need fixing. In multi-window mode, working out the window layout a second time gives a different size than the first, so the screen's proportions drift. The shield's hole column also looks darker or off-colour next to the board's own frames because it takes the theme tint twice. Both should be stable and consistent, and a test should guard them.

In `PegBoardRenderer.createBoardSprites`, the hole column's frame comes from `buildFrame(pegScale, pegScale, layoutOne)`, and then `applyEffect` runs on `frame.sheet` again. Since `buildFrame` probably already applies the theme effect, the hole column ends up tinted twice. The board's own frames from `buildFrame` are tinted once, so the two no longer match. I plan to call `buildFrameDetailed` with the tinting turned off and keep the single explicit `applyEffect`. I prefer that to dropping the later `applyEffect`, because it leaves the one tint step visible at the spot where the sprite is made. For the layout, I still need to check what in `WindowLayoutCalculator.calculateLayout` carries state between calls in multi-window mode. That state probably makes a second call give a different `size`.

Next to these, `TemplatePanel` centres its separator from the subheader width alone, without the subheader's left edge, so the separator sits off-centre whenever that edge is not zero. It also replaces `separatorBitmap` without recycling the old one, which I will hand to `renderer.recycleBitmap`. The test, run under Robolectric with multi-window mode on, should check that two `calculateLayout()` calls give equal `size` arrays. It should also check that a pixel of the hole sprite equals the same pixel of a `buildFrame` result for `layoutOne`. That pins the hole column to exactly one tint.